When the map layers screen opens with the main online tile storage selected, the offline switch and the package-change state can be wrong, because initializing the radio buttons fires their listeners. Separately, the map file opened to read its languages is never closed. Both should be fixed so opening the screen keeps the user's settings and does not leak file handles.

In the MAINTILE branch of setup, loadControls has already attached the radio listeners. So when checkUncheck(R.id.rel_ml_online_cache_tile_button) changes a button's state, that button's listener runs, preference writes included. That probably flips isOffline and marks changePackage and mPackageChange as if the user had picked something. I could detach the listeners around the call, but that means touching loadControls and every listener. It is simpler to capture isOffline before the call, restore it with setSwitch(wasOffline) afterwards, and clear both change flags. I still need to check that setSwitch writes the same preference the listener overwrote, so the stored value ends up right too.

In the language lookup, a MapFile is built from the URI's scheme-specific part, and getMapLanguages is read, but the file is never closed. I'll wrap the read in try/finally and close it there, so the file is released even when reading the languages throws. The outer MapFileException catch stays as it is. A test should open the screen in MAINTILE with offline both on and off, and check that the switch state and the package flags are unchanged. It should also check that the map file is closed after the languages are read.